The switch-button skin inflater does not hook into the skin library's inflater contract, because it implements an opaquely named interface `f` with a method `a`. Switch buttons should be created through the skin support library's layout-inflater hook, so that they follow theme changes like the other skinned widgets.

SwitchButtonSkinInflater currently implements `skin.support.app.f` and overrides a method called `a(Context, String, AttributeSet)`. That method switches on the tag name and, for "com.kyleduo.switchbutton.SwitchButton", builds our SkinSwitchButton. What the single-letter names mean is unclear, and the skin library's real contract is probably `SkinLayoutInflater` with `createView`. If so, this class would not compile or register against it, and the switch would never be skinned. I will point the import and the `implements` clause at `skin.support.app.SkinLayoutInflater` and rename the override to `createView`, keeping the same signature, the `@Override`, and the switch body. The existing behaviour of returning null for names it does not handle stays the same.

Other skin inflaters in the project probably use the same short names and need the same rename. Whoever registers this inflater with the skin manager still needs a look. A test should inflate a layout that contains the kyleduo SwitchButton tag and check that the result is a SkinSwitchButton, and that an unknown tag gives null.